Search request code is hard to follow because every caller uses different names for the same inputs. Across the search screen, topic screens, the personalize module and front modules, search parameters and the asset-search loader go by assorted names: searchKeywords, limit, results_per_page, include, sites, locationList, tagList, recencyPeriod, and for the loader site, assetType, params and cachePolicy. I want one consistent vocabulary for search parameters and for loading an asset search, used by every caller, so that readers can tell at a glance what a call does and new callers stop adding more variants. Search behaviour must not change.

Right now the search fragment builds a SearchParameters with searchKeywords for the typed query and limit for the result count, passes siteCodes and contentTypes, and, for the local leg, excludeTypes of "free". It then calls loadAssetSearch with named arguments isProduction, site, assetType, params and cachePolicy. Elsewhere the same concepts are spelled several other ways. The topic fragment uses searchType, search_query_params, sections, tag_ids, results_per_page and site_code. The personalize module uses include, sites and recencyPeriod. The front-module builder uses tagList and locationList. The underlying problem is naming drift across callers, not a logic bug.

I'm settling on one set of names. For SearchParameters: query, size, contentTypes, siteCodes, tagId or tagIds, and noOlderThan. For loadAssetSearch: isProd, siteCode, template, parameters and caching. I'm keeping size and noOlderThan because some callers already use them, and contentTypes and siteCodes because this fragment already uses them. That keeps the churn smaller than inventing new terms. I could add aliases or overloads so the old names keep compiling. I'd rather not, because that keeps both vocabularies alive, which is the very thing I'm trying to remove. So SearchParameters and loadAssetSearch themselves, which I still need to look at, have to be renamed, and every caller updated in the same change.

In this fragment the values must stay as they are. Both calls keep the "asset_keyword_by_types" template, PREFER_FRESH, the same listeners and the same siteCode. The local leg still uses the property's siteCode, or an empty string when there is none. Because these are named arguments, a missed rename fails to compile, which is a useful check. A test should confirm that the built request carries the same query, size, site codes and exclusion as before, for both the main and the local search.